IndicatorRenderer gets its layout node factory from Flag.nodeFactory. That reference is misnamed and does not say which node type the composer builds. Across the composables, the references should point at the right holder so the code states that it creates layout nodes.

IndicatorRenderer creates its node with scope.createNode(Flag.nodeFactory) while inserting, and calls useNode otherwise. In a second place it holds the factory in a local NodeFactory and passes it to createNode the same way. The owner, Flag, is a poor fit. What is wanted is the factory for layout nodes, and LayoutNode.nodeFactory is the reference that names it. The related composables have the same misattribution. CommitChangelogKt, BackgroundComposables, ComposableContent, ScopedRenderer and ComposeLambda all move from Flag.nodeFactory to LayoutNode.nodeFactory. Some of them also have other types renamed, such as Shapes to MutableInteractionSource.

I only change the reference. The inserting-versus-reusing logic, startNode, and the setters that follow stay the same. I won't add a local alias or a wrapper, because most other call sites use the factory directly. Any remaining Flag.nodeFactory users in files I haven't opened still need checking so the holders don't diverge. A test should confirm that first composition creates a layout node and that recomposition reuses it.